The presentation-attribute constants include several upper-case names that are plain duplicates of other upper-case names, such as a second name for fill, stroke, line cap and line join. There are also upper-case copies for image, shape and text rendering, visibility and display. This makes the API look larger than it is and leaves callers unsure which name to use. Each attribute should be reachable through one clear name.

Today `PresentationAttribute` defines lower-case static instances such as `fill`, `stroke`, `strokeLinecap` and `imageRendering`, and then an upper-case block that refers to those same instances. Some entries in that block are second aliases for one attribute. `FILL_PAINT` repeats `FILL`, `STROKE_PAINT` repeats `STROKE`, `LINE_CAP` repeats `STROKE_LINECAP`, and `LINE_JOIN` repeats `STROKE_LINEJOIN`. Because every alias points to the same object, identity comparisons already treat them as equal. The only cost is a confusing surface with two names for one thing. I plan to drop the redundant aliases and keep the `STROKE_*`/`FILL` forms. I also plan to drop the upper-case `IMAGE_RENDERING`, `SHAPE_RENDERING`, `TEXT_RENDERING`, `VISIBILITY` and `DISPLAY` entries. Those attributes stay available under their lower-case names. I am removing entries rather than marking them deprecated because the goal is a single obvious name per attribute.

This breaks the source of any caller that uses the removed names. Every reference needs to be switched, probably to the kept upper-case name or to the lower-case instance, and that likely touches other files in the project. A project-wide search for each removed identifier is needed before building. Behaviour should not change, because the replacements resolve to the same instances. A test should check that `FILL`, `STROKE`, `STROKE_LINECAP` and `STROKE_LINEJOIN` are still the identical objects as their lower-case counterparts. It should also check that lookups for the rendering, visibility and display attributes still work through the lower-case constants.